Every activity names its log tag constant with a stray number suffix: TAG3 here, TAG2, TAG7, TAG21 and so on elsewhere. The numbers carry no meaning and make the code inconsistent to read and copy. Each activity's log tag constant should be named plainly TAG.

In AppExitConfirmationActivity the private static final TAG3 holds the class's simple name. Its only uses are the two AppLogger.logVerbose calls that bracket onCreate. The "3" tells a reader nothing, and the sibling activities follow the same odd pattern with different digits. That pattern invites mistakes when code is copied between classes. Renaming to TAG affects only this class, because the field is private. The logged tag string is unchanged, since the value is still getSimpleName().

The rename only makes sense done everywhere at once: AppExitConfirmation2Activity, ThankYouForYourUseActivity, WithdrawalMessageActivity, PromotionConfirmActivity, ServerMaintenanceActivity, LoginTermsActivity and probably others. Several of those fields are package-private rather than private. For them I still need to search the project for outside references to the old names before removing them. There is no behaviour to test. A successful compile and unchanged log output are enough.